The home tab test covering the "another batch" button and pull-to-refresh is flaky. At start the home data loads twice at once, and those loads share page counters. So the page requested by the first batch click is not reliable, and the test only checks that some courses call had the expected query. That check can pass even when the batch paging is wrong. The test should check the batch request exactly and pass reliably on every run.

Right now the test launches MainActivity and clicks layout_refresh_data at once. It then searches every COURSES call for one with page 2, count 3 and type 2, because a comment says the located city may reload page 1 on its own thread. After the two batch clicks it pulls refreshLayout and expects three more ADS calls. The loose anyMatch is a workaround. The real issue is that the launch fires two home loads at the same time, and their shared page counters race. The state the batch button starts from is therefore not fixed.

I'll swap the order. The test first records the ADS count, pulls to refresh, and asserts ads plus 3. Only then does it click the batch button, so paging starts from a single, settled reload. With that, I can assert exactly on server.last(COURSES) for page "2", count "3", type "2", and then check that the second click goes back to page "1". The shown courses stay "少儿编程入门" then "高中物理提分班". I'd rather not fix the race in the app from this test. Ordering the steps keeps the check strict without guessing timings. assertTrue is no longer used, so its import goes, and I rename the test to match the new order. One assumption I should check: the pull itself probably needs to reset the counters fully, or the exact assertion will still be flaky.